Across the mod's generated item and entity classes, the local maps handed to procedures are named `$_dependencies`. The `$` prefix is unusual for Java and reads poorly. Parameters also have inconsistent names such as `par1ItemStack` and `ds`. Names should be plain and consistent so the sources are easier to read and maintain.

In the Skystones sword's hit handler, I build a raw `HashMap` named `$_dependencies`, put the target under "entity", and pass it to `MCreatorSkystonesSwordMobIsHitWithTool.executeProcedure`. The `$` in a local name is legal but unidiomatic. The same pattern repeats in the other sword, bucket, can and mob classes, so I rename the local to `dependencies` everywhere. Where they appear, I also rename `par1ItemStack` to `itemstack` and `ds` to `source`.

This is a pure rename. The map key "entity" must stay exactly as it is, because the procedures read their inputs by key. The raw `HashMap` type here also stays, since changing it isn't the goal. There is no behaviour to test beyond the project still compiling. A quick check that each renamed local doesn't shadow or clash with an existing name in its scope is worthwhile, and I still need to look at the remaining files that use the same pattern.